The unlock call in the lock service still reads the delete-lock response through accessors that no longer match the Retrofit call and response types the API client returns. Unlocking should work again and report HTTP status codes correctly, the same way the other lock, scene and project services do.

Right now `TargetApi(lockHash)` calls `deleteLock(lockHash).value()` and checks `response.value.isSuccessful`. A 2xx response yields SUCCESS with `true`. Any other response yields ERROR with `false`, with `response.value.code` passed to `applyDayNight.TargetApi` and `initForMenu(60004, "UNLOCK_FAILED")` as the fallback. Exceptions are caught and logged under `tag`. The `value()`/`value` pair probably no longer fits what `asInterface()` hands back, which looks like a plain `retrofit2.Call`. So the request should run synchronously through `execute()`, and the status should come from `raw()`.

I could read `isSuccessful` and `code` straight off the Retrofit `Response`. I'll use `raw()` instead, because the patch-lock, post/get-lock, project-details and create-scene services are being moved to that same form, and I'd rather keep them consistent. The mapping logic stays the same. An I/O failure thrown by `execute()` still lands in the existing catch block. Tests should cover three cases: a 2xx response gives SUCCESS/true, a non-2xx response gives ERROR/false with the mapped code and the 60004 fallback, and a thrown exception takes the catch path.